When a WeChat notification's content intent carries no extras at all, the red-envelope check crashes with a null dereference instead of treating the notification as "not a red envelope." Such notifications should simply fail to match the red-envelope message type, without crashing.

For "com.tencent.mm" notifications, RedEnvelopeHelper extracts the content intent and reads the extras with intent.getExtras(). It then calls getInt("MainUI_User_Last_Msg_Type") and getString("Main_User") on that result. The existing comment relies on getInt returning 0 for a missing key, so unrelated intents never match the type. getExtras() returns null when the intent has no extras, though, and then the very first getInt throws a NullPointerException before that reasoning can apply.

The smallest fix that keeps the "missing means 0" logic is to fall back to Bundle.EMPTY when getExtras() is null. Adding a separate null branch would duplicate the logging and the type check. With the empty bundle, getInt yields 0 and getString yields null, which the log concatenation handles. I'll widen the comment to cover the missing-extras case. A test should pin down that a WeChat intent with no extras doesn't throw and isn't treated as a red envelope.